In the subsidy list, a range fee (showType 2) whose ruleValue is empty or null breaks its row. The price-adjustment screen in edit mode, for example, cannot bind that row the way it binds a range that has bounds. A fee that has no range yet should show its range input with both fields blank, so the user can type the bounds. This matters because new or incomplete range fees are normal data and should not break the screen. A regression test should cover a blank value and a missing one.

When SubsidiesAdapter binds a range fee, it shows the area input, hides the spinner and radio group, and then passes item.ruleValue to fastjson's JSON.parseArray. For an empty or null string, parseArray returns null rather than an empty array. The code after that hands the parsed value to the two range edits as their start and end. With null there, the bind fails partway, and the row never gets its range shown or its edits filled. That is the bug: "no value yet" is a legitimate state and needs to look like an empty range.

The smallest fix is to treat a null parse result as an empty JSONArray at that one spot, and note why in a short comment. I could guard item.ruleValue with isNullOrEmpty before parsing, but falling back on the result covers every input that parses to null with one expression. It also leaves the later code that reads the array unchanged. I won't write a default range back into item.ruleValue during the bind. Binding should only display, and the edit watchers already write values back when the user types. I still need to check that indexing the empty array gives a blank field rather than throwing. I'd expect the existing reads to cope with a short array, but the test will confirm it.

The test file builds a Robolectric activity with a RecyclerView and a SubsidiesAdapter in editMode and priceAdjustment, then waits until every row is bound. The recycled-row test already does this inline. A second test needs the same setup, so I'll pull it into a helper that builds the list from a list of fees. I'll add a second small helper that builds a FreightBo with a given type, showType and ruleValue, and move the existing test onto both helpers.

The new test binds two range fees, one with "" and one with null. It checks the null row: its area input must be VISIBLE and the first range edit must hold empty text. The "" row goes through the same parse path, so a failure there would also show up while the list binds.